The device information and analytics APIs have been reorganised, and the recording receiver still uses the old ones. Device info now lives in a different package and has a different accessor. Analytics events are built in a different way. The app's event logger is now reached under a new name. As a result the receiver no longer fits the rest of the app. It needs to move to the current APIs and keep doing the same work: report audio errors with the device model and OS version, log unknown link types, and fetch service info from the configured service URL.

Today the receiver's constructor takes a `DeviceInfo` from `app.config.DeviceInfoProvider.get()` and keeps it in a field. When it starts fetching service info, it points the loader at `deviceInfo.getBaseUrl()`. Three audio error paths build an event with `AnalyticsEvent.create("AudioError" + e.type.name(), "device_<model>:OS_<version>", null)` and pass it straight to `Analytics.getInstance().send(...)`. When a result URL resolves to `ApiClient.LinkType.Unknown`, the receiver logs "web_to" through `MyApp.getInstance().getEventLogger()`.

All of these now point at APIs that have moved or changed shape. `AnalyticsEvent.create` returns a builder instead of the event itself, while `Analytics.send` still takes an `AnalyticsEvent`, so each of the three audio error sites has to finish the builder before sending. Device info now comes from `app.device`. The provider is reached with `getInstance()`, the value it returns is typed as `DeviceInfoSource`, and the service endpoint is read with `getServiceUrl()`. The app object exposes its logger as `getAnalytics()`, which is also what `Analytics.send` calls internally. Whether `getEventLogger` still exists needs a look, but using `getAnalytics()` keeps both logging paths on the same object either way.

The smallest alternative would be an overload of `send` that accepts the builder, or a thin shim left in `app.config` for the old names. I would rather not do either. An overload hides the build step and gives two ways to send the same event. A shim keeps the old package alive for this one caller. Updating the call sites directly keeps one entry point per concern, and the event's fields stay final and fixed once built. I will also change the field type to `DeviceInfoSource`, so the receiver depends on whatever that type declares. That probably makes substituting device info in tests easier.

Behaviour should not change. The category is still "AudioError" plus the error type name, and the action is still built from `Build.MODEL`-style model and `Build.VERSION.RELEASE`. The label is null at every one of these sites, and `Analytics.send` only adds "label" to the bundle when it is non-null, so those events carry just "action". The "web_to" call still passes null params and stays inside the existing try/catch, so a failure there still cannot block dispatching the result. I need to confirm that `getServiceUrl()` returns the same endpoint `getBaseUrl()` used to. Otherwise the service info fetch would quietly go somewhere else. The ordering in the fetch path stays as it is: state set to FETCHING_SERVICE_INFO, the loader created from the factory, then URL, storage, listener and sst id set.

Beyond this file, any other caller of `AnalyticsEvent.create` needs the same build step, because the returned type no longer matches `send`. Any remaining users of the old `app.config` device info or of `getEventLogger` need checking too. The imports here switch from `app.config.DeviceInfo`/`DeviceInfoProvider` to the `app.device` pair.

A test should pin down three things. First, each audio error path sends exactly one event with category "AudioError" plus the type name, action "device_<model>:OS_<version>", and no label. Second, the service info loader created by the factory receives the URL reported by the device info source. Third, an unknown link type logs "web_to" through the app's analytics, and the result is still dispatched.